When a reader's saved login goes stale because they signed in on another device, the Me tab should keep running and keep showing their stored profile. Failed answers must not be treated as real results. A regression test should pin this behaviour.

Right now the VIP-status and today's-sign-in callbacks in PersonalFragment only check the response type (ListBean.User_Vip, ListBean.User_Sign) and never check isSucess. A failed answer, such as one for a stale token after a login elsewhere (-105), probably still comes back as that type with an empty or null result. The fragment then passes it into userSession.setVipStatus or the sign-in handling. That either overwrites the stored status or breaks the tab. The fix is to require response.isSucess() together with the type check in both callbacks. A failure then leaves the stored status alone, and updateVipState keeps reading UserPrefs as before. I would rather guard at the callback than make the setters null-tolerant, because a failed answer is not news about the account.

The test logs in as reader02 and then makes the stub answer a fresh login for the same account, so the kept token goes stale. It then checks that the centre still shows the stored name "夜读人", meaning the tab survived and kept its state.